In AccountListObserver, the two local booleans in the list-update handler are named `bool` and `z`. A reader has to work out from the expressions that one means "the preferences are in edit mode" and the other means "there is at least one account". The names should say this directly so the show/hide and edit-mode logic reads plainly. Behaviour must not change.

The observer receives an AccountPreferenceList. It reads whether the state manager's isEditable value is TRUE, treating null as not editable, and stores that in `bool`. It stores in `z` whether the list is non-null and has a non-empty accounts collection. When there are accounts, it updates the adapter only if the view has a listener, and it makes the edit button visible. If editing is on, it re-applies enableEditMode with the list's changed flag. Otherwise it takes the else branch. The code is correct, but the names tell the reader nothing. The comments already explain what each value means, so the names should carry that meaning too.

I'll rename `bool` to `editable` and `z` to `hasAccounts`. That is the vocabulary the comments and the isEditable field already use. The same cleanup applies to AccessibilityEventFilter, where `z` becomes `countsAsActivity`. I'm keeping this to a pure rename and not restructuring the conditions, so behaviour stays the same. Both locals are used only within this method, so nothing outside it changes. No new test is needed beyond the existing observer behaviour still passing.